EnterCodeBinding and several sibling binding classes don't compile: their public constructors compute the bound-views array before calling the superclass constructor. They should compile and still wire each field to the same view index, with the public constructor signature unchanged.

Today the public constructor calls n_2.s(view, 8, INCLUDES, sViewsWithIds) into a local and only then calls super with casts of that array. Java requires the super call to be the first statement, so the constructor is rejected. I can't simply put n_2.s inside every super argument, because that would walk the view hierarchy once per argument and cast slots from different arrays. A private constructor taking (View, Object[]) solves this. The public one delegates with this(view, n_2.s(...)), so the array is built once and super stays first. The public signature stays as it is.

The include local does not have the same kind of problem. I'll declare it as androidx.databinding.ViewDataBinding, since topBarInclude is probably not assignable to n_2; the field's declared type needs a check. The null check on the include stays. The other bindings need the same restructuring. Where locals were read before super, they move after it. A test should check that each field maps to the same slot as before, that dirtyFlags starts at -1, and that a present include links back to its parent.